The form for opening a support ticket builds its fonts with bare numbers for the style (1 for the title, 0 for the labels and input fields). A reader has to remember what each number means. The styles should be written so the intent is readable in the source, and the form must look exactly the same as it does today.

In the whatsapp frame's setup code, each Font is created with a bare integer style. The "ABERTURA DE CHAMADO" heading jLabel1 uses Verdana at 1 and size 18. The labels jLabel6, jLabel7 and jLabel2, the Nome and Telefone fields and the Problema text area use Verdana at 0 and size 12. In java.awt.Font, 1 means bold and 0 means plain, so I swap those literals for Font.BOLD and Font.PLAIN. These constants hold the same values, so rendering does not change. I keep the family name and sizes exactly as they are. Font is already referenced here, so no new import should be needed.

I considered pulling the shared Verdana 12 plain font into one reusable instance. That would be a bigger restructuring than this readability fix calls for, so I leave each call as it is and only name the style argument. If any other Font constructions in the file still use raw style numbers, they need the same treatment. A test has little to pin down beyond checking that jLabel1's font reports isBold() and the 12-point components report isPlain(), which confirms the visual result is unchanged.